The day-field and month-field input handlers in DispatchLambda parse text with i5.g_2.g0, a helper whose name says nothing about what it does. They should parse with the standard string-to-integer operation instead, so readers can see exactly how input is interpreted. The accept/reject behaviour must stay as it is.

In DispatchLambda, cases 8 and 9 take the typed string, check it for null, and turn it into a nullable Integer through i5.g_2.g0. The validation comments then reason about that value: empty text passes through, anything longer than two characters or that gives null is refused, and case 9 also checks a range. Nothing in this file defines what g0 does. The nearby checks only work if it means "parse as int, or null when the text isn't a number", and other call sites treat it the same way. So I'll call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. The same replacement is being made for g_2's other helpers (a0, h0, U, Z, b0, c0) elsewhere, so the project stops depending on that class.

The edge cases are leading signs, such as "+1" or "-1", and overflow. toIntOrNull accepts a leading sign and returns null on overflow. I still need to confirm g0 behaves identically.

Tests should cover:
- empty input, which must still clear the field
- "1" and "12", which must be accepted when within range
- "123", which must be rejected for length
- "ab", which must be rejected as null
- "-1", so its handling is pinned down